Dragging the floating image view sometimes counts as a tap. When a MOVE event arrives at the finger's last position, after the view has already moved, the gesture is no longer treated as a drag, so lifting the finger can trigger a click. Once a gesture has really moved, it should stay a drag.

In the ACTION_MOVE branch of DragFloatImageView, once the parent has a measured size, the code sets isDrag to true on every move. It then sets it back to false whenever the distance between rawX/rawY and lastX/lastY works out to zero. Touch streams often deliver repeat MOVE events at the same pixel, so a single zero-distance event near the end of a real drag wipes out the earlier drag state. The up handling probably reads isDrag to decide whether to treat the gesture as a click, so this leads to false clicks.

My fix is to remember the flag before this move is processed. A zero-distance event keeps that earlier value, and only a nonzero move sets isDrag to true. That way a stationary event neither starts nor ends a drag. I would not simply drop the reset to false, because a tap that produces only zero-distance moves must still stay a click. Where isDrag gets cleared at ACTION_DOWN still needs a look, since a stale true would now persist. Tests should pin down that a drag followed by a same-pixel move stays a drag, and that a pure zero-distance sequence stays a click.